Two bugs on the temporary parking screen. First, adding a plate is silently refused whenever its text appears inside a plate already saved. For example, a shorter plate that forms part of a longer stored one cannot be added. Second, when the park list loads and picks the first park, the park title still shows the previously saved project name. The title should match the park actually in use, and only an exact duplicate plate should be rejected.

Temporary plates are cached by Config.getMyTempPork() as one comma-joined string, and the code wraps it in a StringBuffer. The duplicate check calls contains(plate) on that buffer, which is a substring test. Any plate that is a substring of a stored plate, or that spans a comma boundary, counts as already present, and the plate is never added to list. The fix is to split the cache on "," and check membership in the resulting list, so only a whole, exactly equal entry blocks the add. Splitting an empty cache yields one empty string, which is harmless because a typed plate is probably never empty. Case and whitespace are compared as-is, as before.

On the park side, select_park_tv is set from Config.getProjectName() at setup. When the park list response arrives with entries, pid and parkName are replaced with tempLists[0], but the label is never touched. I'll set select_park_tv.text to the new parkName right there and update the setup comment that claims the label never changes. A test should cover adding a plate that is a prefix of a stored plate, and check that the title matches the first park after the list loads.